The narration tests only cover one case: a buyer taps a property's narration, the file is missing on the server, a "something went wrong" toast appears and no player opens. Nothing checks the normal case, where the narration has been uploaded, is downloaded to the phone and plays. A regression there, such as a spurious error toast on a successful download, would go unnoticed. Add coverage so that when the server has the narration's file, tapping it downloads and plays it without any error toast.

Right now narrationMissingOnTheServerIsNotPlayed does everything inline. It logs in Bea as user "3" and lists a property owned by Rita with the narrations field set to "1_1_01012026120000_Home tour.3gp". It grants WRITE_EXTERNAL_STORAGE, builds PropertyNarrationsActivity with the model under the "AdminPropertyLocatedActivity" extra, and clicks btnNarration on the first row of lvNarrations. Then it waits until either a toast exists or getAudioPlayerFragment() is non-null, and asserts that the fragment is null and the toast text is R.string.something_went_wrong. A success test needs exactly the same setup and wait, so copying it would leave two long blocks to keep in step.

I plan to move the setup, the tap and the wait into a private helper that returns the activity. I'll give the file name its own constant, HOME_TOUR, so the property and the fake server refer to the same string. The missing-file test keeps its assertions and its explanatory comment. The new test first stores some bytes in server.state().uploads under HOME_TOUR, then taps and asserts that no toast was shown. The wait already ends when either a toast or a player fragment appears, so a missing toast means the player opened.

The fake server probably doesn't yet serve stored uploads for download requests. I need to check that, and extend its state or handlers so that a stored file comes back with a success response and a missing one still fails. Otherwise the new test will either fail or pass by accident. I also need to make sure the download writes somewhere writable under Robolectric and that the player fragment can start on a small, non-audio byte array without raising a toast itself.